Composable content lambdas are built by calling a helper whose name, U.f_2.b, says nothing about its purpose. Readers of the UI code cannot tell what these calls do. Every such call site should make clear that it remembers a composable lambda.

In FuelLogSections, kind 1's branch hands ThemeComponents.SectionLabel a content slot built by U.f_2.b with a fixed key, -1842447556, a fresh FuelLogSections of kind 0 carrying theme and items, and the composer. The call works, but the name is unclear. Its result type elsewhere is named just as opaquely, U.a_2. The same call shape repeats across many UI classes: ServiceHistoryItem, LazyItemCard, TripStatsContent2, FormContent, ItemListContent and others. Renaming only one site would leave a mix of names, so every call site is moving to ComposableLambdaFactory.rememberComposableLambda together. Where the result is kept in a local, its type becomes ComposableLambdaImpl.

This is purely a naming change. The key, the lambda instance and the composer argument stay the same, and so do the trailing flags 390 and 2. Slot identity across recompositions therefore should not shift. I still need to confirm that the new entry point behaves exactly like the old one. A useful test renders the "Catatan isi BBM" section with the count beside it, then recomposes with a changed items list and checks that the label and the count update.